The test-side `Store` helper uses terse, cryptic accessor names such as `Store.s(row, field)` and `store.t(table)`. These make the job tests hard to read. They should have descriptive names so that every test reads clearly and consistently.

Right now the job tests read values from the in-memory `Store` through `Store.s(map, key)`, which probably returns a field as a string. They reach tables through `store.t(name)`, as in `b.store.t("questions").size()`. Those one-letter names tell a reader nothing. I'm renaming them to `Store.string` and `store.table`, which say what they do. I'm not adding aliases next to the old names, because two spellings for the same thing would keep the confusion alive. A plain rename should keep behaviour the same.

Every caller has to move with it: MessagesJobTest, where the follows row's `member_id` comes from a freshly inserted member, plus FollowsFansVisitorsJobTest, PersonalCenterJobTest, ArticlePageJobTest, FavouritesJobTest and probably others. I still need to search the whole project for any remaining `Store.s(` or `.t(` uses so nothing is left uncompiled. No new test is needed. The existing suites compiling and passing unchanged is what shows the rename kept their meaning.